Primed TNT entities lose their fuse on save and reload. Any fuse above 127 comes back changed, so a fuse of 200 reloads as -56 and the entity blows up on its first tick after loading. Fuses of any size should survive a save and load unchanged.

Right now func_70014_b casts fuse to (byte) and writes it under "Fuse" with func_74774_a. func_70037_a reads it back with func_74771_c, a byte read, so only -128 to 127 round-trip. The comments already admit this: 200 wraps to -56 and detonates on the next tick. The same pattern, and often the same warning comment, appears in many primed entity classes. I'll fix them all together, switching to the int writer func_74768_a and the int reader func_74762_e under the same "Fuse" key, and drop the comments that describe the wrap. Clamping the fuse to 127 would hide the bug and change timing, so I won't do that.

Worlds saved earlier hold "Fuse" as a byte tag. I still need to check whether the int reader accepts that tag type or quietly returns 0, which would set off old primed TNT the moment it loads. A test should save and load a fuse of 200, and also a small value like 80, and get both back unchanged. It should also confirm an entity does not explode right after reload, and check what happens when loading an old byte-tagged "Fuse".